The database lookup for a day's pedometer record, along with its range and by-month variants, is misspelled "Peodeter". The misspelling spreads to every caller, making the API hard to find and awkward to read. The methods should be spelled "Pedometer" everywhere they are defined and called, with no change in behaviour.

In this application class, SaveDataBase.getPeodeterInfo is called in two places. The first fetches today's record to seed dataInforGlocal with calories. The second fetches today's and yesterday's records to read slept data hour by hour. The same misspelled name, and getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth, are also used by the steps, calories, miles and sleep activities and by the chart test. Nothing is wrong at runtime. The name is simply a typo.

I will rename the methods in SaveDataBase and update every caller together, so the old names disappear. I could add a correctly spelled alias and deprecate the old one, but every caller is inside the project. An alias would only keep the typo alive. The arguments and their order stay exactly as they are, because this is a name-only change. Afterwards I will search for any remaining "Peodeter" to catch missed callers. The build, plus the existing chart test that reads and writes days through the renamed lookup, should show that nothing else moved.